When I search for a stock keyword, then clear the keyword and switch to the 文章 (articles) tab before the stock results come back, the late stock answer is still shown under the articles tab. Results that arrive for a type other than the one now selected should be dropped, so each tab only shows its own kind of result.

In SearchActivity, mHandler's handleMessage handles every result message the same way. Its what value encodes the kind: 0 means failure or no data, then 1 stock, 2 ace, 3 group, 4 article, 5 ask. The handler never compares that kind with mType, the type currently selected. So a slow stock response overwrites the list after the user has moved to articles.

I'll add a table that maps each what value to its CommonConfig search tag, with null at index 0. At the top of handleMessage I'll return early when what is a kind (greater than 0 and within the table) and its tag differs from mType. Messages with what 0 still pass, so failures keep clearing the list. Putting the check in the handler keeps all the sending code as it is and covers every kind at once. The test in SearchTest searches 茅台, clears the input, clicks the articles tab and waits about two seconds. It then asserts that the first row of the list is not a stock row, and switches back to the first tab.